If a marriage tune plays to the end and the player then exits the game, the game is not saved. On restart the cards and the game state are lost. Exiting after the tune has finished should save the game the same way any other exit does.

MusicPlayer.stop() currently calls player.stop() no matter what state the player is in. Once the tune ends, the emulator closes its player, so the state becomes Player.CLOSED. Calling stop() on a closed player probably throws something other than the MediaException that stop() catches, most likely an IllegalStateException. That exception probably escapes from the exit path before the save runs. I will guard the call so stop() only happens when the state is Player.STARTED. A player that is closed, or that is still REALIZED because it never started, is left alone. I prefer this to widening the catch. Checking the state states the intent directly and does not hide other errors. The exit code that calls stop() still needs a look, to confirm that nothing else there touches the closed player.

For the test, I will extend the marriage test and rename it to cover exit after the tune. After the existing check for STARTED or CLOSED, it waits up to 5000 ms for the state to reach CLOSED. It then presses SOFT_RIGHT, waits for screen 7, and records cardStates() and a clone of gameState. Next it presses UP and fire, and calls Phone.restart(). After the restart it waits for screen 7 again and asserts that the cards and the game state match the recorded values.